The full-screen photo viewer fails to show pictures that come from the server. When a page's image has URL type 1 (a server image), its stored path is relative, such as "upload/com/101/shop.jpg". The viewer passes that bare path to the image loader, so nothing loads and the page stays blank. Photos taken on the device (type 2) display fine. Server images should load and display like local ones, including when the user swipes to them in a mixed gallery.

In ViewPagerActivity, a background runnable loads each page's bitmap. For type 1 entries it calls ImageLoader.getInstance().loadImageSync(data.get(index).getPicPath()) and hands the result to the UI through the handler. Server paths are stored relative to the resource host, so the loader receives something like "upload/com/101/shop.jpg" with no scheme or host. It probably cannot resolve that and returns null, which leaves the page empty. Type 2 local files use a different branch, which is why only server images break.

The fix is to prefix the path with Constants.RES_HOST at the point where it is loaded. I could instead make the path absolute wherever ImageDataBean entries are built. But other screens probably expect the relative form, and the type-1 branch is the only place here that needs an absolute path, so I am keeping the change local. I still need to confirm that RES_HOST ends with a separator and that stored paths never start with one, otherwise the joined address comes out wrong.

In PhotoViewerTest, orderPhotosPageAndCloseWithBack now builds three entries: two local photos and a third with type 1 and that server path. The adapter count check becomes 3. After reaching the second page, the test lays the pager out again and finds the page view still in its CENTER_INSIDE state. It moves to item 2, waits for the "ok" tag, and asserts that the drawable's bitmap is non-null. That pins down that a server page actually gets a bitmap rather than just a drawable placeholder. The test environment has to serve or stub that address for this to pass, which still needs a look.